The bill screen does not show the user's real bills. Whichever bill type is tapped, it asks the server for a fixed month of December 2015 and a fixed type, and then ignores the answer, so the list never shows what came back. Opening a bill type should show that type's bills for the current month, grouped under a heading for each day, with every day already expanded. This matters because right now a credit such as a top-up made today never appears on the screen, which makes the wallet history useless.

Right now onCreate builds a GetBillForm with the literal month "2015-12", type 1, a page size of 10 and page 1. It submits the form with a bare MyResultListener, which probably only handles errors and does nothing with a normal result. The adapter is attached to the pull-to-refresh list, backed by expandableBill, but nothing in the request path fills it. The result is that the request and the list are not connected at all.

I'll fix both inputs and connect the response. The month comes from formatting today's date as yyyy-MM. The type comes from billType.getId(), which means BillType needs an id field with a getter, since today it only carries a name. I'll keep the page size of 10 and page 1. I create the MyExpandableListAdapter before submitting, so the listener can hold it as a final reference. I override normalResult to parse data.list into a List<Bill> through the gson instance and a TypeToken.

Each bill's date, probably epoch milliseconds, is formatted as yyyy-MM-dd. If mBills has no entry for that day, I add an empty list to it and an IExpandableBean to expandableBill. The bean's group is the day string and its children are mBills' list for that day. Then I append the bill to that day's list. Checking containsKey means bills from the same day share one group, however they are spread in the response. Groups appear in the order the server first mentions each day. After the loop I call notifyDataSetChanged and expand every group index, so the rows are visible without tapping. I use Locale.getDefault() in both formatters so the day text matches what the user's device would print.

The rows should show the amount in yuan with a sign. Amounts are stored in cents, so Bill needs a helper for that, and the row layout probably has to bind it; that layout still needs a look. A test should open BillActivity from the wallet's type list, using the first entry. It should then wait until the list text contains the top-up row: the type "充值", today's date and "+20.50". That covers the current-month request, grouping by day, the automatic expansion and the yuan formatting.